Validating a picked app for sideloading is out of step with the rest of the sideload flow. The check takes plain strings rather than the Uris the file picker hands back, and it stores its outcome somewhere the sideload screen probably no longer reads. Picking an .apk, split set, .apks or .xapk should produce a ready or failed sideload state for that TV, with the same two error messages, and cancelling should still record nothing.

Right now ApkValidationTask takes a List<String>, runs holder.runOnDispatcher on it, and builds a ValidationResult. On success that result carries the inspected info and a crash report from session.remoteActions.reportCrash, keyed by path and withCaches.entry.name. An InvalidApkException becomes a Failed result with the "isn't an Android app" message. Any other Exception becomes the "Lost the TV partway through" message. CancellationException is rethrown first so it is not reported as a lost TV. The result then goes into the path's state through a receiver-style copy(apkValidation = ...). The surrounding model has moved on: the picker yields Uri, the state slot is sideload, the session exposes repository, and the inspected object names its package as apkInfo.packageName. So this file has to follow those names.

I'll keep the control flow and both message strings exactly as they are, and change only the inputs and outputs. Request becomes List<Uri>, which needs android.net.Uri imported. Each outcome becomes a SideloadState built positionally: Ready with the cached info and the crash lookup cast to InstalledApp?, or Failed with the message in the error position and nulls elsewhere. Since that constructor is positional, a test should check that the message lands in the error field and the info in the info field. updateState's lambda now takes the state as it. Callers that build the request, and runOnDispatcher's parameter type, probably need to move to Uri too, which I still need to check. Tests should pin down three things: cancellation writes no state, an invalid file gives the exact first message, and a generic failure gives the second.